When updating the delivery or read status of messages for a session, a message that can no longer be found causes the update to fail with a crash partway through the batch. Missing messages should be logged and skipped so the remaining messages still get their status updated.

Inside the loop in MessageRepository that updates message status, I resolve the account IDs for fromUser and toUser and then call getMessageInfoDTO with the messageID and the recipient. The result is used right away through setMessageStatus, and when newStatus is 1 the delivery time is set too. If getMessageInfoDTO returns null, probably because the message was deleted or never stored, this throws a NullPointerException, and the rest of the batch is abandoned.

I check for null right after the lookup, log an error that includes the sessionId, and continue with the next message. Skipping is better than throwing, since one missing record should not block status updates for the others. I need to confirm that getMessageInfoDTO really returns null when nothing is found rather than throwing. A test should pass a mix of existing and missing message IDs and check that the existing ones get the new status and delivery time while no exception escapes.